The test runner that starts the app as Android would explains only half of what it does. Its class documentation covers turning on content-provider installation, but not the reset of androidx.startup's and WorkManager's static singletons, which a shared sandbox keeps between tests. A terse inline comment hints at it but never says why WorkManager's delegated instance must be cleared as well as the default one. The documentation should state plainly that each test is a fresh process start, so nobody drops one of those resets later.

Right now beforeTest reaches the sandbox's test environment by reflection and switches on setInstallContentProviders. It then loops over pairs of a class name and a list of field names, and nulls each static field through the Robolectric class loader: AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and WorkManagerImpl.sDefaultInstance. The reason is that the sandbox outlives a single test. AppInitializer's singleton would remember that the initializers already ran, so they would not run for the next test's app. A WorkManager instance left from the last test, especially the delegated one, would mean the new app's work runs in the previous test's WorkManager. Only the inline comment records any of this, and it leaves out the delegated-instance trap.

I'm moving that explanation into the class KDoc next to the content-provider paragraph, since both are about making each test look like a new process start. I'll spell out both WorkManager instances there. With the reasons in the KDoc, the nested pair-of-lists loop adds little, so I'll flatten it to plain class-and-field pairs with one reflective set per pair. WorkManagerImpl appears twice, and nothing about the behaviour changes.

Clearing default before delegated rather than the reverse makes no difference, because all three fields are null before super.beforeTest runs. getDeclaredField will throw if a library upgrade renames a field, which is a loud failure and better than a silent leak. A useful test runs two tests in the same class and checks that the initializers run in both, and that work enqueued in the second test runs in the second test's own WorkManager.